The PIN-creation screen in onboarding no longer compiles. Its imports point at package paths that no longer exist for the Firebase token fetcher, the Facebook events logger, the user registration service and the PIN-conditions validator. The PIN-conditions result now exposes its validity and its all-conditions-passed status through accessor calls rather than properties. The screen needs to build again against the current shared modules, with PIN error handling and the submit gating behaving exactly as they do today.

CreateAccessPinViewModel imports GetUserNotificationFirebaseToken and FacebookAppEventsLogger from analytics and analytics2. It imports RegisterNewUserUseCase from gateway and ValidatePinConditionsUseCase from validation. Those dependencies now live under other names and packages. The token fetcher is analytics.StringFetcher, the logger is analytics2.AnalyticsLogger, registration is app.gateway.UserRegistrationService, and the validator is in app.validation. The sibling view models (ResetPinViewModel, UpdatePinViewModel, ActivateCardViewModel) are moving to the same targets, so this screen should follow them.

I'll use import aliases that keep the old local names rather than renaming every constructor parameter and call site. That keeps the edit small and leaves the Hilt constructor signature readable. It is also the pattern the other view models use. On the conditions object, isPinValid and passesAllConditions become isPinValid() and getPassesAllConditions(). ResetPinViewModel needs the same switch.

Behaviour must stay the same. The PIN-change handler only raises _pinError when the PIN is valid and the confirm condition is FAIL, and never clears it. Clearing stays with updateConfirmError, which sets _confirmError and then recomputes _passesAllConditions. I should check that the aliased registration service still offers the methods this view model calls further down.

A test should cover both paths:
- A valid PIN with a FAIL confirmation sets the pin error.
- A PIN that fails its own rules does not set it.
- _passesAllConditions mirrors getPassesAllConditions() after both the PIN handler and the confirm handler.